The coordinator tests only check that a delayed message is queued on its handler. They never check that the queued debug poll or retry actually fires and requests the right endpoint. They should, and the coordinator's delayed work has to actually run correctly once it does.

Today the tests assert things like `handler.hasMessages(2)`. That shows something is scheduled, but not what it does when it runs. When I think about actually running those messages, I see a real problem in `handleMessage`. It hands `msg` to a Runnable on `TaskExecutor` and reads `msg.what` there, after `handleMessage` has returned. By then the Looper has probably recycled the Message, so `handle` can see a cleared or reused `what`. The fix is to copy `what` into a local before posting, the same way `task` is already copied.

For the tests, I want a helper in the base class. It counts `server.paths`, then uses Robolectric's `shadowOf` to idle the coordinator handler's looper for a given number of seconds. It then calls `drain()` so the executor work finishes. Finally it asserts that exactly one new request went out and returns that request's path. This is better than checking message codes because it pins the observable outcome: the debug task hits `/v1/remote-config/debug`, and normal or retry tasks hit `/v1/remote-config/get`. One edge case is that the rules retry is probably gated by the template's fetch minute, so that test has to step `lastFetchMinute` back by one before advancing the clock.